The club subscription CGU screen's view model no longer builds against the reworked shared APIs: the contact-preferences use case, the drop-in payment starter and DefaultAlertDialog. It needs updating so the email opt-in, payment launch and validation-error dialog keep working unchanged.

Today the view model calls updateContactPreferencesUseCase with emailOptin and newsLetterOptin = null. It starts the drop-in without isCreditCardOnly or onSuccess. It builds the payment validation error dialog with description. The shared pieces have been reshaped across the project: dialogs now take message, actions take text, text fields take onValueChange and placeholder, and so on. So these call sites break. The use case now probably exposes smsOptin in place of the newsletter flag. I pass null there, which I expect still means "leave untouched" while the user only changes the email opt-in. That needs a look at the use case.

For the drop-in I pass isCreditCardOnly = false and onSuccess = null explicitly. This keeps the club flow on its current path, with failures still going to alertDialogManager.showDefaultError. The code after startDropInPayment still runs once it returns. I should check that false and null match what the starter did before. The dialog keeps the same title, text resource and cancel action, so only the argument name changes.

A test should pin that toggling email opt-in sends emailOptin with smsOptin null. It should also check that the validation error dialog shows payment_validation_error_description as its message with the payment_error title.